The billing setup listener no longer builds against the reworked BillingManager. That class now implements the Play Billing library's own PurchasesUpdatedListener and uses Purchase and SkuDetails directly. The listener still calls the old purchase-query wrapper, the old callback list and its notifyReady/notifyFailed methods, the old product-id list and the old details callback. Until it matches, the app cannot be built and purchases cannot start. It should keep its behaviour on both the success and the failure path.

Today onBillingSetupFinished does the following on a successful setup. It queries owned in-app purchases through an unclear client method, G, wrapped in CallbackWrapper. It tells each entry in billingManager.callbacks that billing is ready. It builds a SkuDetailsParams request from billingManager.skuList and sends it with querySkuDetailsAsync and a SkuDetailsCallback. On failure it calls notifyFailed(null) on every callback and reports pay_fail with the response code and debug message. None of those members match BillingManager any more. It now has listeners holding ChatRoomManager, productIds, and @JvmField on those fields and on billingClient so this Java class can read them directly. SkuDetailsListener now implements SkuDetailsResponseListener and takes a BillingManager.

I will query purchases with queryPurchasesAsync and a small lambda instead of keeping a wrapper class. The lambda hands the purchases to billingManager.saveAndVerify only when the response code is 0. A non-OK result from that query is then dropped without a log, which I accept for now. I still need to check that saveAndVerify takes a List<Purchase> and can be called from Java under that name, because internal members of a Kotlin class are renamed for Java. The listener loops become onConnected() and onDisconnected(). The failure call no longer takes an argument. ChatRoomManager has to declare both methods. The details request should use SkuDetailsListener and a copy of productIds. The comment that still mentions skuList should be reworded.

A test with a fake BillingClient should check the success path. It should see the purchase query, onConnected on every listener, and a details request whose list equals productIds but is a separate copy. On failure it should see onDisconnected on every listener and exactly one pay_fail report.